A trip saved without a start location (for example, when no GPS fix came in before the trip began) should still open in the trip view. It should show its score and bonuses, with the map hidden instead of broken or empty. A test should cover this.

TripViewTest currently builds trips that always carry both a start and an end location, and checks the score, the bonuses and the map markers "Start", "End", idling and hard acceleration. Nothing covers a trip whose start location is null. Such a trip can probably occur when the GPS fix is poor or late. Judging by the dashboard test, finalizing now waits for a usable fix after the trip ends. The trip view's map code needs a look to make sure it does not dereference a missing start location.

I'll add a test, tripWithoutAStartLocationShowsNoMap. It builds a TripData from the existing trip's accelerations, idle times, times and end location, with score 321 and a null start. It asserts that R.id.trip_map is View.GONE and that score_value still reads "321". I'm choosing to hide the map rather than draw only an end marker: a route with no start is misleading. The score assertion makes sure the rest of the view still renders.